The wind speed rows in the info panel round inconsistently. The km/h row rounds, so 12.6 shows as "13 km/h", but the mph and kt rows truncate toward zero, and the m/s row can print a comma as the decimal mark depending on the device locale. The info sheet has the same inconsistency. The four unit rows should format the same way on both screens, so readings agree with each other.

Today the panel parses activity.tertiaryText into activity.secondaryValue and treats it as km/h. It fills km/h with String.format("%.0f"), which rounds. It fills mph and kt with (int) casts of the 0.621371 and 0.539957 products, which truncate. It fills m/s with "%.2f" of value × 1000 / 3600, using the default locale. The info sheet listener builds its four rows the same way. That is why the units disagree on rounding and why the decimal separator changes with locale. Fixing each call site on its own would leave two copies that can drift apart again.

I'll route every row on both screens through one shared PrefsHelper.formatWindSpeed(unit, kmh) that takes the unit label and the km/h value. The conversion factors, rounding and locale then live in one place. The parse still happens first and still throws on a null or non-numeric value. The click listeners and secondaryValue/windSpeed assignments stay as they are. The new helper has to apply one rounding rule to all units and a fixed locale, and its exact output probably still needs checking against the old strings. Tests should pin 12.6 km/h, a value whose mph or kt product has a fraction at or above .5, 36 km/h giving 10.00 m/s, and output under a comma-decimal locale.